When email OTP verification fails, the Verify Email button stays disabled. The user cannot try again without leaving the screen. After a failed request the button should become tappable again, while still blocking repeated taps during a request that is in flight.

Right now `setupObserversVerifyEmail` sets `mBinding.btnEmailVerify.isEnabled = false` before it observes `verify_email_with_otp`. As its comment says, only the SUCCESS branch turns the button back on. The ERROR branch hides progress and tries to parse `resource.message` as JSON, but never re-enables the button, so any server or network error leaves it dead. A second observer further down has the same ERROR shape. It probably belongs to the same email flow, so I want `btnEmailVerify` restored there too, though I should confirm that observer actually leaves the button disabled.

I'll re-enable the button as the first statement of each ERROR branch, before the `try`. That way a failure inside the parsing, such as the `!!` on `resource.message`, can't skip it. Re-enabling it once outside the status `when` would be tempting, but LOADING should keep it disabled, so per-branch is clearer. I'll update the comment to say SUCCESS and ERROR re-enable it. A test should emit ERROR and assert the button is enabled, and check that LOADING leaves it disabled.